The timeline submit tests only exercise the "图文" (picture-and-text) entry of the publish menu. The "链接" (link) entry has no coverage. Publishing a link post means picking a topic, picking and uploading a cover through the picture selector, entering a title and a link, confirming the third-party-page hint, and seeing the post at the top of the feed. Nothing checks that a malformed link is rejected with "请输入正确的链接地址" and leaves the posts unchanged, or that a well-formed link is stored as a type-2 post with its title, link and uploaded cover. This flow needs a test so regressions are caught.

Right now `openSubmit` always opens the publish menu from the feed and taps "图文". It waits for a new window whose texts include something starting with "图文", then takes the next activity as a `TimelineSubmitActivity`. The existing tests therefore cover only the picture-and-text path: topic selection, content validation, and the "说点什么，内容不能为空" toast with the post count staying at 11. The link kind reaches the same activity through the same menu, but nothing drives it. The cover picker, the title and link fields (`edtTitle`, `edtLink`), the link-format check and the confirmation hint all go untested.

The smallest useful step is to give `openSubmit` a `kind` parameter that defaults to "图文". It uses that parameter both in the wait condition and in the tap. Existing calls stay the same, and a link test can pass "链接". I prefer this to writing a second opening helper, because the menu wiring is identical and a duplicate would drift.

The cover is the tricky part. Tapping `layoutAddCover` launches the picture selector for a result. Under Robolectric I can't drive that UI, so I read `nextStartedActivityForResult` from the activity's shadow and assert that its component is `PictureSelectorActivity`. Then I hand back a result myself. I write a small real PNG into the cache dir, since the upload probably reads the actual file. I wrap it in a `LocalMedia` with path, realPath, mime type and file name set, and return it through `PictureSelector.putIntentResult` with `RESULT_OK`. The activity is expected to upload straight away, so I wait until the latest toast is "上传成功". If it turns out the activity reads a different field of `LocalMedia` (a cropped path, say), the test will time out at that wait, and I'll need to check what the activity consumes.

Next comes validation. With the title set and the link lacking a scheme, sending should toast "请输入正确的链接地址" and leave `TimelineRoutes.posts` at 11. Then I correct the link to an https URL and send again. Link posts show a hint about third-party pages first, so I tap "立即发布" in the top window. After that I wait until there are 12 posts and the toast reads "已发布". Inside the wait loop I check both conditions together, because either alone can race.

For the stored post I check that `type` is 2 and that `content` is JSON carrying the same `title` and `link`. Its `resources` must be exactly the id of the last file in `backend.FileRoutes.files`, which ties the cover upload to the post. Finally the feed has to show the new post first. I wait for a text starting with "政务服务" to appear. Then I take the first feed text that starts with either "政务服务" or "分享" and assert it is the full title. The idea is that the seeded posts probably begin with "分享", so the new one must come before them. I should confirm that against the seed data.

Other files likely need attention too. The fake backend's file routes must accept the upload and record the file with an id. The post route must accept type 2 with JSON content. The test runner may need the picture selector's activity registered. Those details still need a look, but the test itself should pin down the rejection of a malformed link, the upload before send, the confirmation step, the stored shape of the post, and its place at the head of the feed.